On the ID-card authentication screen, picking a photo from the gallery whose provider returns no file path, such as a cloud photo, does nothing visible. The user gets no message, and the empty slot gives no reason. The microcosmic release screen can crash on the same pick. Both screens should handle this case cleanly, and the ID-card screen should tell the user the photo could not be loaded.

Today getPath in IdCardAuthenticationActivity treats the cursor from managedQuery as always present and calls getColumnIndexOrThrow. So a provider with no cursor or no DATA column leads to a crash, not to a null path. When the path does come back empty, the PHOTO_PICKED_WITH_DATA branch only skips the crop and shows nothing. MicrocosmicReleaseActivity has the same query with no checks and adds whatever getString returns to Bimp.drr. I will make both lookups return no path when the cursor is null, the column index is negative, or moveToFirst fails. I use getColumnIndex rather than the throwing variant because a missing column is a normal result here. The release screen adds only non-null paths and closes the cursor only when it exists.

On the ID-card screen, an empty path shows the toast "从相册获取照片失败!". I will add a test that returns a content URI from an unknown authority for the back slot. It should check that this toast appears, that submit still reports the missing back photo, and that no ID_CARD_AUTH request is sent.